Several composable and coroutine lambdas copy Unit.INSTANCE into a local variable, usually named unit, at the top of their invoke methods and later return or pass that alias. PermissionCardContent is one of them. The alias adds nothing and makes readers wonder whether the value can change. These methods should use Unit.INSTANCE directly wherever they need it, with no change in behavior.

In PermissionCardContent.invoke, a final local unit is set to Unit.INSTANCE at the start, and each of the three variant branches returns it once it has emitted its button. The local is never reassigned, and Unit.INSTANCE is a singleton, so returning Unit.INSTANCE directly gives the caller the same reference. Caching it only puts a declaration far from where it is used, and it sits above the emptyMarker setup and its explanatory comment. I'm not changing the emptyMarker comparison or the branch logic. I considered keeping a local and renaming it, but that still leaves an indirection with no purpose.

The same pattern appears in AudioPermissionEffect, LocationPermissionEffect, AudioErrorStatusUpdate, PingExitMessage, SensorActionLambdas, FloatValueSetter and MagnetometerCardContent. I'll update them together so that the early skipToGroupEnd returns, the invokeSuspend argument and the final returns all reference Unit.INSTANCE. There are no edge cases, since every path already returned the same object. A test should check that each variant's invoke, and each early-skip path, still returns Unit.INSTANCE and issues the same composer calls as before.